The quick-search click listeners are hard to read. Each one copies its `activity` and index fields into throwaway locals named like `quickSearchActivity` and `i` before using them. Constructor parameters carry the same vague names. I want them all to read plainly with meaningful names, and their behaviour must not change.

In `QuickSearchGenreInitialClickListener`, `onClick` copies `this.activity` into `quickSearchActivity` and `this.index` into `i`. It then vibrates and sets `genreInitialGlob` from `initialGlobPatterns[i]`. If `runSearch()` returns true, it increments `searchStage` and calls `refreshSearchPanel()`. The constructor parameters are also named `quickSearchActivity` and `i`. The sibling listeners for title, artist and genre, in their lower, upper and initial variants, follow the same shape, so I'll clean them up together and keep them consistent.

Both fields are final, so the local copies add nothing. I'll drop them and use the fields directly. I'll rename the constructor parameters to `activity` and `index` and assign them with `this.`, which avoids shadowing mistakes. The order of calls stays exactly the same: vibrate, assign the glob, run the search, then conditionally advance and refresh. That means existing behaviour tests should pass unchanged. It's worth having one check that a search with no results leaves `searchStage` as it was.